In the nav graph, the property detail, property auction room, auction registration and "my auction registrations" destinations are commented out. So tapping a property, opening its live auction, or registering for an auction goes nowhere. These routes should be wired back in. The detail screen's navigation callbacks should be readable enough that a maintainer can see which button goes where.

NavGraphKt_NavGraph_1_18 builds PropertyDetailCompleteScreen from a row of callback objects named NavGraphKt_NavGraph_1_18_1 through _10. The existing comment already warns that swapping two of the same type still compiles, and those numbered names make such a swap invisible. I'm replacing them with descriptive action classes: DetailBackAction, DetailHomeAction, NavigatePropertyAuctionRoomAction, DetailProfileAction, NavigateDashboardAction, DetailFavoritesAction, DetailMyBidsAction, NavigateMyAuctionRegistrationsAction and DetailConsentsAction. I keep _9 for now because its purpose is unclear to me. NavigateDashboardAction takes navController first and then userRole, the reverse of the old _5 order. Its constructor has to match that order, and I still need to check that each new action does exactly what the numbered one did.

The graph needs plain AnimatedContentScope entry points so the commented composable lines can be restored. For detail and auction room, I'll add propertyDetailScreen and propertyAuctionRoomScreen as wrappers that invoke the existing classes with currentEntry(). I'll also add auctionRegisterScreen and myAuctionRegistrationsScreen. For auctionRegisterScreen, an invalid or missing id falls back to 0, and after registering the user goes to MyAuctionRegistrations with the register route popped. AuctionRoomScreen's parameter is now propertyId, so its caller needs updating.

Several composable helper classes currently extend composable function types. I'll switch them to operator invoke, and call sites need a look. Tests should check that each detail button reaches its route and that back from MyAuctionRegistrations skips the register screen.